Setting a track as ringtone, notification or alarm sound fails when the track is a streamed recording with an http or https address. Only packaged assets and local files can be used today. Users should be able to pick an online recording and have it downloaded into the shared media folder and made the default sound, exactly as local tracks are.

Right now the service opens the track's audio in one of two ways. If item.isAsset() is true, it reads the packaged asset at folder + "/" + item.getUri(). Otherwise it treats the URI as a file, parses it with Uri.parse and opens a FileInputStream on the path. A remote recording's URI is a web address, so the parsed path points nowhere on disk and the open fails, which ends in ACTION_ERROR. Everything after the open only needs an InputStream: the scoped-storage branch on SDK 29 and up, the copy into the media folder, the MediaStore insert and setting the default. So I only need another way to open the stream. I'll add a third branch to the try-with-resources expression: when the URI matches http or https, open it with new URL(...).openStream(). A prefix match keeps file paths and other schemes on the existing file branch. Network failures surface as IOException, and I expect the existing catch to report them as ACTION_ERROR, though that catch still needs a look. The class doc should mention URLs too.

For the test I'll start a local HttpServer on 127.0.0.1 that serves a few known bytes. I'll run the service for TYPE_NOTIFICATION with a non-asset FILE item pointing at that server, assert that the RINGTONE_SET broadcast arrives, and check that the default notification sound's content matches the served bytes exactly.